The start-promo dialog code will not build against the real AndroidX, data-binding and Timber libraries. It is typed against short, unclear names such as k_2 for the host activity and l.a.a_2.d.a for logging. It calls binding internals like ViewDataBinding.g and the field h, and it imports its generated binding from a package that does not match the promo module. We want it to use the public library APIs and the correct binding package, keeping the same behaviour. That lets it compile, stay readable, and hold up across library upgrades.

Right now the class takes and stores a k_2 as its host. In onPromoUpdated it logs through l.a.a_2.d.a when the promo's package is already installed. Otherwise it builds a new shared StartPromoDialog.dialog, but only when the existing one is null or not showing. It inflates DialogStartPromoBinding through ViewDataBinding.g, passing a trailing null component, and sets the content view from the binding's h field. None of these names are public API, and the import app.promo.databinding.DialogStartPromoBinding points at a package that does not fit where the binding is generated. The code leans on internals instead of the library surface.

I'm swapping each piece for its public counterpart. The host type becomes AppCompatActivity, which is what k_2 stands for. Logging goes through timber.log.Timber.d with the same message and the same empty args array. Inflation uses DataBindingUtil.inflate(inflater, layout, null, false), which returns the typed binding, so the cast goes away. The root comes from getRoot(). The binding import moves to app.promo.core.databinding. I could keep a cast around ViewDataBinding.inflate, but DataBindingUtil is the documented entry point. The adapter and BindingActivity are moving to the same style, so matching them keeps the module consistent.

The control flow must stay exactly as it is. That covers the log-only branch for installed apps, the null-or-not-showing guard on the static dialog, setPromo before setContentView, and the BackKeyDismisser key listener. Callers change with this. MainPromoCallback now constructs StartPromoDialogShower with an AppCompatActivity, so any other constructor call sites still need a look. A test should check three things. Calling onPromoUpdated for an installed package creates no dialog. A second call while the dialog is showing does not replace it. The bound promo reaches the inflated layout's root.